The application's helper class for showing user-facing message boxes is called `Dialogs`, a generic name that is easy to confuse with other dialog-related types. It should be renamed to `UserDialogs` so its purpose is clearer, and every caller across the codebase must keep compiling and behaving the same.

Here, in the `widgetSelected` handling of `AuditPartDemo$6`, a failed progress run is caught as `InvocationTargetException` or `InterruptedException`. The error is logged through `AuditPartDemo.logger`, and then `Dialogs.showMessage(1, ...)` shows a title from `messages[0]` and a body built from `messages[1]` plus the exception message. The behaviour is fine. The only issue is the helper's name, which I am renaming to `UserDialogs` in `com.prilevan.permissionanalyzer.application`.

I am doing a straight rename rather than adding a new class beside the old one, because a leftover `Dialogs` would keep the ambiguity alive. That means this file needs its import and call site updated, with the same arguments. The same goes for every other caller: AppSettings, Settings, E4LifeCycle, ListingLoader, the filter handlers, AuditPart, and the rest. Callers in the same package, which have no import, also need a look. A full build is the real check. No behaviour test is needed beyond confirming that the error dialog still appears with the same icon constant and text.